The error page fragment's binding class doesn't give access to any of the layout's views. It extends the bare data-binding base, tags only the root, and never collects the image, divider and icon views inside the layout. Code that needs those views through the binding has nothing to use. The binding should expose them through the error page's binding type, the way the app's other bindings do.

Right now FragmentErrorPageBindingImpl extends ViewDataBinding directly. It calls super with zero observable fields, clears the tag on the root only, and its executeBindings resets mDirtyFlags with nothing to bind. It never walks the view tree, so the ImageView, plain View and CoreIconView in the layout stay unreachable. I'll make it extend FragmentErrorPageBinding, which I expect holds those view fields. The public constructor will delegate to a private one that takes the Object[] from ViewDataBinding.mapBindings with 4 slots. Slot 0 is the root, and slots 1, 2 and 3 are cast to ImageView, View and CoreIconView and passed up to super. I still need to check that constructor signature and argument order in FragmentErrorPageBinding.

Mapped entries can be null, so the loop that clears view tags has to skip nulls before casting to View. The sibling bindings are being reshaped the same way: the privacy policy, RSS list, feed image and database row bindings all get mapBindings, the tag-clearing loop and an early return in executeBindings when mDirtyFlags is 0. I'll match that here. A test should inflate the layout and check three things: that imageView, divider and icon come out non-null with the right types, that no view keeps its binding tag, and that calling executePendingBindings twice does nothing.